The HTML activity calls support-library dialog, permission and menu-item helpers through single-letter or oddly suffixed names such as `c.a_2`, `a_2.checkSelfPermission` and `view.g.a`/`g.b`. These names say nothing about what they do, and they probably don't match the support library the project builds against. The code is hard to read and review and may not compile cleanly. The wanted outcome is that every such call uses the library's documented, readable API. The connection-error dialog, the location-permission explanation dialog, the permission checks and the refresh indicator must behave as they do now. The same cleanup is wanted in the sibling HTML activities.

Right now the activity reaches the support library through names I can't read. The location prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If either is missing it stores the pending callback and may show an explanation dialog built as `new c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).a().show()`. The no-connection path builds a dialog the same way. `builder.a(...)` sets the title "No Internet connection", `builder.b(...)` sets the message, and `builder.a("Retry", ...)`, `builder.b("Cancel", ...)` and `builder.a()` add the buttons and create the dialog. The refresh menu item is toggled through `android.support.v4.view.g.b` when refreshing starts and `g.a` once the page finishes.

The trouble is that one letter stands for several unrelated operations. The single-argument `a` sets a title in one place and a cancel listener in another. The two-argument `a` adds the positive button, and the no-argument `a` creates the dialog. Reading the dialog chain means guessing overloads, and a wrong guess silently swaps title and message or positive and negative. These identifiers also probably don't resolve against the real support artifacts. So I want the dialog code on `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission checks should go through `ContextCompat.checkSelfPermission`. The refresh toggling should go through `MenuItemCompat`, using `showLoading` and `hideLoading`. I still need to check that those two helpers actually resolve in the library version the build uses.

I'm renaming in place rather than wrapping these calls in a local helper, because the surrounding logic is fine and the sibling activities carry identical blocks. A helper would change structure across many files for no gain. Keeping the fully qualified `android.support.v4...` prefixes where they already appear keeps the imports untouched, except for the v7 import, which has to become `AlertDialog`.

The permission dialog needs care. The old chain passed a bare listener to what I read as the positive and negative button calls. The readable API needs explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` with the same listener on both buttons. The listener then tells the buttons apart by their `which` value. I should confirm the old labels were effectively OK/Cancel, so the buttons don't read differently. The cancel listener must stay attached so that dismissing the dialog still denies the pending geolocation callback. The retry and cancel text, the `resumed && !isFinishing()` guard, and the null checks on `refreshMenuItem` all stay as they are. Html121127, Html121157, Html121108 and the other HTML activities need the same treatment.

A test should pin down several things. The connection dialog should show the expected title, message, Retry and Cancel buttons. Retry should reload only when a current URL exists, and Cancel should just dismiss. For the permission dialog, a positive click should lead to the runtime request, while a negative click or cancel should invoke the pending callback with false. The refresh item should show loading on start and clear it when a page finishes, and the permission check should pass only when both location permissions are granted.